The purchase screens (the lifetime/Christmas sale page, its back-dialog variant, the back price dialog, the landing pro page and others) read the `ar_botid` extra, and in one place `ar_dialogue_id`, straight off the intent when building analytics properties and the buy-goods request. When a screen is opened without these extras, how the read behaves depends on how the compiler sees the nullability of the returned value, and that is never stated. The screens should open and log purchase events reliably whether or not a bot or dialogue id was passed. The values they report should stay the same.

Right now every tracking map on these screens builds `bot_id` from `intent.getStringExtra("ar_botid").toString()`. In `LifetimeActivity` that happens when the page loads, on pay click, on each purchase-start outcome, on success, on failure and in one more handler. `BackLifetimeActivity`, `BackActivity` and `LandingProActivity` repeat the same pattern. `BackActivity` also uses it to fill `botId` and `dialogueId` in `RequestBuyGods`. The extra is optional. These screens can be reached without a bot context, so a null return is a normal case.

The trouble is that the expression never says whether it is nullable. `getStringExtra` comes from the platform. Depending on how its nullability reaches Kotlin, `.toString()` binds either to the member on a non-null String or to the extension on `Any?`. The member form probably throws when the extra is missing. The extension form returns the text "null". I don't want that choice to depend on SDK annotations or on how the compiler treats a platform type. A pay button that crashes because a tracking field is missing is far worse than logging a placeholder.

I'll state the type at each call site by casting the result to `String?` before `.toString()`. That forces the nullable extension, so a missing extra always becomes "null" and never throws. I considered switching to `orEmpty()` or an elvis default. That would change what analytics receives for a missing bot id, and reports built on these events probably expect the current value, so I'm keeping the output exactly as it is and only making it predictable. Reading the extra once into a property would cut the repetition. But the same expression sits in many handlers across several activities, and a uniform inline fix keeps each site easy to check against its neighbours.

The `BackActivity` request deserves a closer look. `botId` and `dialogueId` are passed only when `StringUtil.isValidString` accepts the stringified value. After the fix, a missing extra reliably reaches that check as "null". Whether `isValidString` rejects that literal still needs a look. If it doesn't, the request would send "null" as an id, and I'm not making that worse, but it should be confirmed. Other purchase screens that weren't part of this pass probably use the same idiom and should get the same treatment so they all behave alike. The other `toString()` calls in these maps use safe calls, so they already go through the nullable path.

A test should start each affected activity with no `ar_botid` extra and drive the page load, the pay click, and the purchase success and failure callbacks. It should check that nothing throws and that the tracked `bot_id` equals "null". A second case with the extra present should confirm that the real id reaches the event unchanged. For `BackActivity`, the built request should show whatever `isValidString` decides for the missing-extra case.